The charge-point screen's view model still reads the logged-in user's session from the old shared user-info object. The main screen, the charge-selection screen and login are moving to the app-config user holder. Until this screen moves too, it may gate requests on a stale login flag or send an old member number. A refreshed point balance may also never reach the main screen, whose balance comes from the new holder. Charge-point lookups, card checks, coupon conversions and charge requests should use the same session source as the rest of the app, so that everything shows one balance.

Right now VMchargepoint takes everything session-related from the old UserInfo object. callSelectPntDtl returns early unless UserInfo.loginState.value is exactly 1, so a null or any other value means no request and custAvalPoint keeps its value. The point request, the card-number check, the Galaxia/Moneytree coupon request and the hpchargepointNew path all read UserInfo.mcustNo. On a "0000" reply it writes myHPnt into UserInfo.custAvalPoint as well as its own custAvalPoint.

The problem is that VMMain now binds avalPoint directly to UserInfo2.availablePoint, the same LiveData instance. VMselectCharge and VMLogin also read and write UserInfo2. VMLogin populates the session through UserInfo2.setFromLogin, and loginStatus is read there too. So a balance this screen writes into the old custAvalPoint probably never reaches the main screen. The old loginState and mcustNo may also no longer hold what login just set. With two holders there are two sources of truth, and this view model is on the wrong one.

I'll map each field onto its counterpart: loginState to loginStatus, mcustNo to memberNo, custAvalPoint to availablePoint. I'll drop the old import, since nothing else in this file needs it. I could keep the old holder and copy values across, but that keeps two sources of truth, and every writer would have to remember to update both. VMselectCharge already switches outright, so doing the same here is consistent.

The login gate stays as it is: only exactly 1 proceeds. The charge-check request keeps using the holder's member number rather than the mcustNo argument. Only the source changes, so I should update the comments that still say UserInfo.mcustNo and "shared UserInfo value" so they don't mislead. Callbacks still set .value directly, because Retrofit delivers them on the main thread. On a "0000" reply, the shared availablePoint and the local custAvalPoint should both still get the same myHPnt. Any other code that reads the old custAvalPoint needs a look, because after this change it would stop seeing updates from this screen.

A test should pin down four things. With loginStatus null or not 1, no selectPntDtl request is made and custAvalPoint is unchanged. With 1, the request carries UserInfo2.memberNo, and a "0000" reply updates both UserInfo2.availablePoint and custAvalPoint. An observer of VMMain.avalPoint should see that update. Finally, the card check, the coupon conversion request body and the charge path should all pick up memberNo from the new holder.